The main activity starts listening for device shakes when it is created, but it never stops when the activity is destroyed. The shake detector keeps running after the screen is gone, which wastes battery and can fire triggers against a dead activity. Shake detection should end when the activity is torn down.

In onCreate, YummActivity builds a ShakeListener, attaches a ShakeTriggerListener to it, and throws the reference away. Because nothing holds on to it, nothing can stop it later. Its sensor registration, probably with the sensor manager, outlives the activity and keeps the activity reachable through the trigger listener. The fix is to keep the instance in a field and call its stop method in a new onDestroy override. Construction can throw UnsupportedOperationException on devices without the sensor. In that case the field stays null, so onDestroy must check for null before calling stop.

I tie cleanup to onDestroy rather than onPause because creation happens once, in onCreate. Stopping in onPause would need a matching restart in onResume, and I should confirm ShakeListener supports that before going that way. A test should destroy the activity and confirm that stop is called when a listener exists, and that nothing fails when construction threw.